When the exercise download gets a body that cannot be read, or one that is not the expected JSON list, the app either crashes on a Gson parse exception or still reports success and shows the exercise list as if nothing went wrong. The user should get the usual "couldn't fetch exercises" notice instead, and the previously cached exercises should stay intact. The database the task keeps open for onPostExecute should also be closed once onPostExecute no longer needs it.

Today in doInBackground, emaitza becomes "error" only when the execute call itself fails. If EntityUtils.toString throws ParseException or IOException, the stack trace is printed, result stays null and emaitza stays "OK". Gson returns null for null input, so upgradeAriketak keeps the old rows, but onPostExecute still takes the success path. Worse, if the server returns something that is not a JSON array, fromJson throws JsonSyntaxException on the background thread and the task crashes.

I'll set emaitza to "error" in both read catches and wrap fromJson in a catch for JsonSyntaxException that does the same. In every one of these failure paths arrayAriketa stays null, so the existing cache-preserving behaviour of upgradeAriketak is unchanged. I'd rather not add an HTTP status check here, because the sibling tasks don't do one either and I want all of them to behave the same way. I'll update the comment beside the upgrade call so it lists the new failure causes.

For cleanup, the class doc already says the database stays open for onPostExecute, so onPostExecute should close it. I'll close help at the end of the branch that opens it, and call mDbAdapter.close() as the last statement so it runs on every path. The sibling download tasks need the same treatment. A test should feed a non-JSON body and an unreadable entity and check three things: the result is "error", the cached ariketak rows survive, and the adapter ends up closed.